The About Us screen gets its version name from the old util.AppInfoUtils helper. The other app-level helpers are moving to the app.timeutil package. This screen should get the version through that shared helper so it keeps building and keeps showing the installed version in the version text.

AboutUsActivity fills the placeholder in string resource 2131820939 with AppInfoUtils.getVersionName, called on the context from BBT_Video_ApplicationWrapper, and then sets the toolbar title. The app-level helpers are being gathered under app.timeutil. The application class already imports AppUtils from that package and calls AppUtils.initAppContext in onCreate. I'll point this screen at AppUtils.getVersionName with the same wrapper context and change the import to match. I won't read PackageManager directly here, because every screen then gets the version the same way. The format string, the binding and the toolbar title resource all stay as they are.

I still need to check that AppUtils.getVersionName returns the same string AppInfoUtils did for the same context. I also need to find any other callers of util.AppInfoUtils before that class is dropped. A test should confirm the version text shows the installed versionName inside the formatted string.